The section type codes in the binary serializer are scattered magic numbers. The writer side spells them as signed bytes (-2, -3, -5, -7, -8, -9), while the reader spells the same codes as hex (0xFE, 0xF9, 0xF7 and so on). Nothing ties the two sides together, so it is hard to see which number means "trailer" or "references", and easy for writer and reader to drift apart. Each section type should have one readable, shared definition that both sides use. The on-disk format must stay byte-for-byte the same, so existing serialized data keeps loading.

Today each section block carries a one-byte type tag. In this writer class the tags are inline literals. The trailer is built with (byte) -9. The ASCII strings, standard strings and Java value objects sections go through createSectionBinary with -2, -3 and -5. When the trailer entries are encoded, an entry's type is -5 if the object is an Exception and -7 for an EObject. The deserializer checks the same tags as unsigned hex, from 0xFF for the header down to 0xF7 for the trailer, and it compares a trailer entry's type against 0xF9. These agree only because (byte) 0xF9 equals -7 and so on. A reader has to do that conversion in their head.

I plan to define one named byte constant per section type in SerializerUtil, the class that already holds the predefined empty sections. That covers header, ASCII strings, standard strings, dates, Java value objects, models, EObjects, references and trailer, all typed as byte so the equality checks keep their current meaning. Then I replace every literal on both sides. I am choosing shared constants over an enum because the values are written raw into the stream and passed as byte to SectionBinaryContent, and an enum would only add conversions. The values must stay exactly what they are now: header -1, dates -4, models -6, and the others as listed above.

Other code needs the same treatment: EObjectSerializer's -7 and -8 blocks and the deserializer's checks. The predefined empty sections and any header or dates writers probably still hard-code tags, so they need a look too. A test should assert each constant's numeric value against the old byte, so the format cannot change silently. It should also round-trip a list mixing EObjects, nulls and Exceptions through serialize and deserialize, because that exercises the EObject and Java-object type tags in the trailer.